Two problems in the backup screen need fixing. First, the WiFi multicast lock taken for computer discovery is never released, so it stays held after the activity is gone and drains battery. Second, pressing the backup button while a stopping backup is still winding down can start a second backup alongside it. Discovery should let go of WiFi resources when the screen is destroyed. A new backup should only be possible after the previous one has fully finished.

In startDiscovery the code creates a multicast lock, marks it non-reference-counted, and acquires it, but keeps only a local reference. Nothing ever releases it, so the radio stays in multicast mode after MainActivity is destroyed. I'll keep the lock in a field, assign it only after acquire succeeds, and release it in onDestroy. Because it isn't reference counted, a single release clears it however many times it was acquired. If acquiring failed, the field stays null and the safe call does nothing.

The button handler has a related flaw. It calls stop() only while engine.running is true, and in every other case it falls through and builds a new engine. So a press during shutdown, once running has gone false but before the completion path has run, starts a second backup. I'll have onBackupClicked return whenever an engine exists. For that to work, the completion callback has to null engine, next to where it resets pendingSelected and the button text. Otherwise the button is dead for good after the first backup. I still need to check whether a stopped or failed run also goes through that completion path. If some error path skips it, engine never clears and the button stays blocked. A test should check that presses during shutdown do nothing, and that a new backup starts after completion.